Several helpers and adapters use placeholder local and parameter names that say nothing about what they hold: `i2`, `jsonArray2`, `ShareText`, `sendIntent1`, `sbTotalAmt`, `talktv`. Some places also use verbose forms, such as fully qualified `android.content.Intent` constants and redundant casts on `findViewById`. This makes the code harder to read and review. The names should say what each value is, and behaviour must not change.

In the `Utility` class, `rateUs` builds a view intent called `i2`. The translation parser loops over a JSON array and pulls each inner array into `jsonArray2`, then appends its first element. `shareText` takes a capitalised parameter, `ShareText`, and its javadoc matches that name. None of these names tells a reader the role of the value. I'll rename them to `rateIntent`, `segment` and `text`, and update the `@param` tag so the doc stays accurate. These are purely local renames, so the logic and the existing `JSONException` and general-exception handling stay as they are.

The same names recur elsewhere, so I'm doing the pass across files for consistency. `Translator` has the identical `jsonArray2` loop, and the share adapters have `sendIntent1`, `sbTotalAmt` and `talktv`. I'm also swapping the literal action string for `Intent.ACTION_SEND`, which holds the same value, and dropping the `findViewById` casts where the field type already fixes the view type. I'm renaming rather than restructuring, for example extracting a shared parser, to keep the risk near zero. No new test is needed. The existing behaviour should pin it: the parsed concatenation and the share intent's extras stay identical.